When I pick "填入回测参数" on a backtest record that only exists as a list summary, the form gets filled with incomplete values. Fees, position sizes and signal source scope are missing or wrong. Filling from a record should reproduce the record's full parameters so that a run can be repeated faithfully.

The menu item currently calls viewModel.updateForm directly with createRunRequest(record.result.params, record.result.securityName) from the listed record. Records in the list can be summaries with detailLoaded false, and a summary carries no fees, sizes or scope. So the form is built from partial params. The fix belongs in the view model. It looks the record up by id. If the detail is already loaded, it fills the form right away. Otherwise it fetches the detail through backtestRepository.fetchRecordDetail on the IO dispatcher and then fills the form from that result. I could also load the detail in the UI before calling updateForm, but that would spread repository access into a composable.

Because the fetch is async, I capture activeRecordId and requestVersion before launching, and I drop the result if either has changed by the time it returns. That way a stale account or request can't overwrite the form. If the fetch fails, I put its message (or "回测记录不存在") into state.message. The menu then only needs to pass record.id. A test should save a record with non-default fees and PEN scope, wait until it is listed with detailLoaded false, call the new entry point, and assert the form equals createRunRequest(params, securityName).